The feedback-post screen no longer builds against the current shared components. The photo grid adapter, the bottom list popup and the HTTP subscribe helper now have different signatures. This screen still calls them the old way: property-style list access, the old close-icon setter, a non-null selected item, and the free onHttpSubscribe function with onSuccess/onError. The screen should compile again and behave exactly as before. That covers choosing a class and a type, counting photo uploads to completion, joining the picture URLs and submitting. Nothing the user sees should change.

Today the fragment talks to three shared pieces. The first is mPublishImgAdapter. The fragment reads realList and photosList from it as properties and calls setShowClose(true). The second is CommListBottomPopup. The fragment builds its class options as ArrayList<Pair<Int?, String?>> and overrides onSelected(item: Pair<Int, String>, position). The third is the onHttpSubscribe helper, which it calls as a free function. That call passes the bound Single first, then the context, then onSuccess and onError lambdas. It is used in initData, uploadImages and submit. The logic around these calls is fine. Each photo in realList bumps the shared AtomicInteger once, whether its upload succeeds or fails. checkImagesUploadComplete returns early while the count is below realList.size. After that it either joins the URLs with commas or reports failure.

The problem is only in the signatures. The adapter now exposes getRealList() and getPhotosList() as functions, and the close toggle is showClose. The popup now takes non-null Pair<Int, String> options and hands back a nullable item in onSelected. The subscribe helper is now an extension on the Single, with success and subErr parameters. Sibling screens are being moved over to the same shapes. HomeworkFragment now overrides onSelected with a nullable item. HomeworkDetailFragment now calls getRealList() and isUploadComplete(). So this fragment has to follow.

I could add compatibility members to the adapter, such as a realList property or a setShowClose alias, and keep the call sites as they are. That would leave two names for the same thing, and the other screens are already being updated to the new names. So I'm changing the call sites here. Each one is a rename or a reshape of the call, not a change in behaviour. The onHttpSubscribe calls keep their lambda bodies. Only the receiver position and the parameter names move. In uploadImages the error branch must still add one to the count, or a single failed upload would leave checkImagesUploadComplete waiting forever.

I need to check a few edge cases. The item passed to onSelected is now nullable, but neither listener reads it. Both index by position, into classes and into types, and the class options are still built from classes in the same order. So the new nullability costs nothing. Tightening options to Pair<Int, String> only compiles if courseId and courseTitle on FeedbackClassBean are non-null types. I should confirm that rather than assume it. If either is nullable, the forEach needs a default or a filter. The count check still compares against getRealList().size. That list is read fresh on each callback, and nothing mutates it during an upload, so the threshold stays stable. The remaining-photo limit passed to complexSelector still subtracts the current photos list size from maxPic. The add tile is still re-added only while getRealList().size is below maxPic.

Other places move along with this. HomeworkFragment, HomeworkDetailFragment and ApiService change in step, and ApiService's feedbackClassesInfo default argument now goes through getMine(this). Other callers of these shared types probably need the same treatment. A project-wide search for realList, setShowClose and the old onHttpSubscribe form is worth running.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. Picking the second class sets selectedFeedbackClassBean to classes[1]. With three photos where one upload fails, completion is evaluated exactly once, on the third callback, and the failure path runs. With all uploads succeeding, feedbackPictures equals the URLs joined with commas in list order. And after a successful submit the activity finishes and the message is toasted.